The route objects' serializer factories, such as the QR sign-in AuthSuccess route and the auth flow's IdentificationInfo and OauthFailure routes, are built on an unclear helper type named yj3. They should use the kotlinx.serialization library's own serializer for Kotlin objects, so the navigation code is readable and stays maintainable.

Right now QrAuthRoute.AuthSuccess.createSerializer returns a yj3 built from the route's fully qualified name, the INSTANCE singleton and an empty Annotation array. It reads like an object serializer, but the name says nothing, and the same pattern repeats in AuthRoute for IdentificationInfo and OauthFailure. kotlinx.serialization already ships ObjectSerializer in its internal package. It takes the same three things: serial name, object instance and annotations. So I can swap the type directly and leave the arguments as they are, including the serial name strings. Those strings must not change, or encoded routes will stop matching.

I'm using the library class instead of renaming or wrapping yj3 so the code depends on a known type rather than a local one. After the switch, the yj3 import goes away in each file and the ObjectSerializer import comes in. Other route files probably hold the same pattern and need a look. A test should serialize and deserialize each object route and check that the descriptor's serial name is unchanged and that decoding returns INSTANCE.